When the device alias lookup fails, for example on a network error, the listener is never told and the UI stays without a name instead of showing the fallback device name. Separately, when resource integrity verification throws, nothing is logged and the progress listener gets no error callback, so failures go unnoticed. Both failures should reach their listeners.

Today the alias code wraps `viewModelScope.launch` in a try/catch. The catch only covers launching the coroutine, not the body. An exception from `HttpEngine.updateDeviceInfoAlias(context)` happens later, inside the coroutine, so it skips the catch, `listener.onFailure(deviceName)` is never called, and the scope's exception handling probably swallows it or crashes. The fix is to move the try inside the launch so it surrounds the suspend call and the listener callbacks. The non-zero code/status path still calls `onSuccess` with the fallback name, as the existing comment describes. A test should stub the HTTP call to throw and assert that `onFailure` gets the Build-based name.

In the integrity check, the `catch (e: Throwable)` returns false without any trace. I want it to log through `Logger.e` with TAG and call `progressListener.onError()` before it returns false. That way callers still get a false result and the UI also learns about the error. I still need to check that no caller already calls `onError` on a false result, or the error would be reported twice. A test should force an exception and check that `onError` fires exactly once.